The view-inset and transition helpers used by our fragments (edge-to-edge insets, slide transitions, IME padding) are imported from an inconsistent top-level package, and some screens use a different one. Fragments should import them from a single package under the `app` namespace.

This chat dialog fragment imports `applyEdgeToEdgeInsets`, `applySlideTransitions`, `setTopPaddingToIme` and `setupViewInsets` from a bare `transitions` package. Other fragments import the same helpers from `transitions`, and a few import them from `extensions`. That makes it unclear where these helpers live and how they fit with the other `app.*` packages the fragment already uses, such as `app.chat.state`. I'm consolidating them under `app.transitions`. The fix is to update every import site. Adding re-export aliases in the old packages would keep two homes alive, so I won't do that.

In this file only the four import lines change. The call sites keep the same function names, so nothing else needs editing. Before moving on, I still need to check that `app.transitions` actually declares `setTopPaddingToIme`, plus `setTopMarginToIme`, `hideKeyboard` and `getArgumentOrDefault` for the other screens. A successful compile of all affected fragments is the real test here, since runtime behavior stays the same.